The profile type selection list no longer builds. Its adapter still refers to the old generated binding package, a typed listener, a two-parameter adapter base and a generic view holder, but the shared binding, listener and adapter classes have been reworked. The adapter needs to compile against them again and keep showing each profile row with its click listener.

ProfileTypeAdapter imports ItemSelectUserBinding from com.pelrania.databinding, takes a Callback<UserTypeModel.ProfileList>, and extends BaseBindingAdapter with both the item type and the binding type. In onBindViewHolder it casts the holder to BindingViewHolder<*> and then sets profile and listener on the binding. The binding now lives in app.databinding and sits on the standard androidx data binding API. Its listener field is typed as the plain app.core.listener.Callback. UserRegistrationAdapter already uses BaseBindingAdapter with one type argument and a non-generic BindingViewHolder, so this adapter should follow the same shape instead of keeping its own generic variants.

One detail: inflate is declared on the parent UserSelectItemBinding and returns that parent type. Calling it through ItemSelectUserBinding therefore does not give the subclass, so I need an explicit cast to satisfy the return type. That cast throws ClassCastException if item_select_user ever yields a different binding. A test should check that inflating the row produces an ItemSelectUserBinding and that binding a position sets the matching profile and the listener.